The editor's Highlight tab gives no way to pick the keywords' own colour. It only has toggles. Users should be able to open a colour picker for the highlighted words from that tab. Toggling the highlight colour should still save into the template, and a test should cover that.

Today TemplateSelection in the highlight tab renders two SwitchRows, one for word colour and one for super size. Each writes into HighlightState and calls onHighlightChange and onChanged. Nothing lets the user choose the colour. HighlightState also has no link to the CaptionStyleEditor, so it has no way to ask for a picker. I plan to keep the editor that reset receives in the state. The tab will then render HighlightSettingsContent, whose colour button asks that editor to pick ColorTarget.Word, and whose toggle callback writes enabled and superSize together. This calls for a few small adapters under the names that content expects: StyleGroupScope, getStringResource, Color.Unset, a three-argument SwitchRow and TitledOptionButton. The editor stays null until reset runs, so the button's call has to be null-safe.

The editor screen test should pin down that toggling the highlight's switch still reaches the saved template. The test will open Highlight, click the first Switch there, and then assert that wordColorEnabled in the file is the inverse of before.highlightStyle.colorEnabled. That assertion sits next to the existing checks for stroke, transition and lines-per-page.